Several test classes read integer private fields through the emulator's reflection helper, and each one does it its own way. NewGameTest and RulesTest each keep an identical private wrapper that casts to Integer. KeySettingsTest and InGameKeysTest cast inline at every read. I want one shared way to read an int field, so the duplicated wrappers and scattered casts go away and the tests read more cleanly.

Today `Emulator.field(owner, name)` returns an Object. NewGameTest and RulesTest each define the same private static `intField` that unboxes that result with `(Integer)`. KeySettingsTest and InGameKeysTest skip the wrapper and write `(Integer) Emulator.field(...)` inline, for example when waiting for `state2 == 22` or reading `shooterX`. That is the same two-line helper copied twice plus ad-hoc casts, and the next test would likely copy it again. The obvious home is `Emulator` itself, since every caller already goes through it. So I'll add a package-level static `intField` there next to `field` that does the same `(Integer) field(owner, name)` cast. Then I'll delete the per-class copies and point every call site at `Emulator.intField`, including the lambdas passed to `waitFor`.

Behaviour doesn't change. The helper still throws Exception on a missing field and will throw ClassCastException on a non-Integer field, just as the local copies did. One read in KeySettingsTest, the `assertEquals(x - 2, Emulator.field(cat, "shooterX"))` comparison, stays on `field`. I'm only touching the casts and wrappers. No new test is needed: the existing NewGameTest, RulesTest, KeySettingsTest and InGameKeysTest assertions pin the result down, and they should pass unchanged.